The login activity that hosts the interstitial flow can't be followed. Its calls to the interstitial helper, its log calls, its alert-dialog building, the back-press check and the logout signal all go through names like putMetric, diff, set and CompositeMetrics, which say nothing about what they do. The activity also doesn't draw edge to edge, and it no longer fits the interstitial screen, which now takes a full-page model. I want the activity to read plainly and show alerts as standard dialogs, with the error code shown after the message. Behaviour should stay as it is today.

Right now the activity implements two interfaces named InterstitialCoordinator.putMetric and CompositeMetrics. It exposes its coordinator through interstitials.metrics. It logs with Log.putMetric, collects alerts from interstitials.setIsValid(), and builds each alert with UpdateDialog.Builder, passed through displayDialog. The title comes from alert.getMetric(). The message comes from addMetricsCollector.putMetric(...) over alert.diff() and alert.CompositeMetrics(). The button actions come from alert.putMetric() and alert.set(). onCreate starts with diff.CompositeMetrics(this). onBackPressed asks interstitialCoordinator.equals(). None of these names tell a reader what the call does. You have to know the contract by heart to see that, for example, equals() is really "did the coordinator consume the back press".

The fix is to use names that say what each thing means. The activity becomes a HostProvider and an InterstitialActions. It reads interstitials.coordinator, alerts, validation and start(...), and it logs with Log.debug. Back handling asks handleBack(). The alert action type becomes Effect.ErrorHandling.Alert.Action, with cases Dismiss, NavigateAppStore and NavigateLogin. Its logic doesn't change: Dismiss does nothing, NavigateAppStore and null throw IllegalStateException, and NavigateLogin calls presentLoginFlow() again. The comments that refer to these cases need the same names, or they stop making sense.

For the dialog I'm moving to the plain androidx.appcompat AlertDialog.Builder and calling show(), instead of wrapping the UpdateDialog builder. The title comes from alert.title. The buttons use the label of dismissAction and secondaryAction. For the message I'd rather not keep the unclear helper that took the context, the message and something else. A small private function can put the message together with the error code in parentheses, joining the non-null parts with a space. The cases to think through are: only a message gives the message; only a code gives just "(code)"; neither gives an empty string.

The logout signal is currently built by readCoreStats.CompositeMetrics(userAgent), which is just as unclear. I'd write it inline as a callbackFlow. It registers a UserStatusListener whose onLogout sends true, and awaitClose removes the listener, so nothing is left registered once collection stops. When there is no platform, userAgent is null and the flow stays flowOf(false), as before. The requireNotNull around the UserAgent lookup stays, with the lookup now spelled getService. Nothing ever emits false after a logout, which matches the comment's promise that the flow only reports logging out.

The screen side changes with this. InterstitialScreen now takes a FullPagePresenter.FullPage? rather than InterstitialModel.Screen?. Its content() is called directly instead of returning something to invoke. So the activity passes interstitials.validation's current value straight into InterstitialScreen. I'm also calling enableEdgeToEdge() right after super.onCreate, in place of the unclear diff.CompositeMetrics(this) call. I'm keeping setContent at the end of onCreate, as its comment requires. The parsing of the backPressFlow extra, dismiss(), and the startActivityIntent flag handling stay as they are, apart from the log calls. Anything else that implements or calls the renamed coordinator and action types probably needs the same renaming, and that needs a look.

Tests should pin down several things. The alert message should be checked for each null and non-null combination of message and error code. Each alert action should be checked, including that NavigateAppStore and null throw. When handleBack() returns true, back should not call dismiss(). The logout flow should emit true when onLogout fires and remove its listener when collection is cancelled. Without a UserAgent it should emit only false.